The cloud sync settings screen misbehaves in three ways. When the screen opens and each toggle is set to its saved value, the change handlers fire as though the user had flipped the switch, which starts sync actions nobody asked for. When remote data deletion is retried and the answer comes back after the user has left the screen, the error toast or the follow-up call uses an activity that may be gone, and this can crash the app. When the view is rebuilt, old status, loading and error views can linger from the earlier view. Toggling should react only to real user input, and late callbacks should not depend on the screen still being there.

Each toggle row's checked-change listener writes the new value to Config, calls applyState, and then calls toggleListener.onToggled. loadState reads the saved boolean and pushes it into the switch through setChecked2. That path probably changes the switch's checked state, so the same listener runs and onToggled fires during plain initialisation. Side effects wired to the toggle, such as starting or stopping sync, therefore run whenever the screen is built. I want to keep the Config write and applyState during load, because those keep the row's look in line with the pref. Only the outbound notification should be skipped. So I'll add a loading flag on the section, set it around the setChecked2 call in loadState, and guard the onToggled call with it. Removing and reattaching the listener would also work, but it is more invasive, and setChecked2 might be reused elsewhere.

The retry path for remote delete nests two async callbacks, SessionManager.ensureSession and then deleteUserRemote. Inside them the code calls getActivity() and getString(). If the fragment has detached, getActivity() returns null, getString throws, and the app crashes on a background result. I'll capture the application context once, when onRetry runs. The activity is certainly alive at that moment, since the user just tapped. The inner callbacks then use that context for their toasts and for deleteUserRemote. The application context is enough for a Toast and for string lookup. It also avoids leaking the activity through long-lived callbacks. The first toast, shown right inside onRetry, can keep using getActivity().

In onCreateView, the fragment keeps statusView, loadingView and errorView as fields. When the view is recreated after a back-stack return, those fields still point at views from the old hierarchy. Code that checks them for null before creating or updating them would then touch detached views. I'll reset all three to null at the start of view creation so they are rebuilt for the new list. The other places that assign them should still get a look, to confirm they lazily create on null.

Tests should check three things. Opening the screen with a saved-enabled pref must not call onToggled, while a user tap still does, and the pref is still written on load. Running the delete retry callbacks after the fragment has detached must not throw. Recreating the view must show fresh status views with no stale references.